In the login web view screen, the browse-history upload holds its request parameters in an unclearly named async-http type, `j_2`. The code should use the library's real request-parameters class, so it builds against the published library and stays readable, with no change in behaviour.

Right now, when goodsDBList is not empty, the code sets the product codes on the AddBrowseHistoryRequestEntity. It then stores the result of RequestBuilder.build in a local typed as com.loopj.android.http.j_2 and passes that local to requester.send with BrowseHistoryCallback. The name j_2 is unclear and is not the library's documented parameters class. The fix is to import RequestParams and declare the local as RequestParams. This is a type rename only, and the call to send and its arguments stay the same. Keeping some alias or wrapper around j_2 would only hide the problem.

For this to compile, RequestBuilder.build has to return RequestParams and HttpRequester.send has to accept it; I still need to check both. Other screens make the same move, such as SetFriendActivity with ApiClient.createRequest, and joda-time and stickylistheaders references are being cleaned up alongside. A test should confirm that a non-empty goods list still sends ApiAddBrowseHistory with the extracted product codes.